The Check for updates screen can show its state but cannot act. The screen has no way to start a firmware check or to install updates on the speakers the user picks. Nothing records when the last check finished, so "last checked" never moves. The helper that installs updates refers to a device updater that the view model does not have. The list of updatable speakers comes from the group update manager rather than from the speakers themselves.

Wanted: the user can run a check and see its outcome, see when the last check happened, and update the chosen speakers.

Right now CheckForUpdatesViewModel only builds flows in its constructor. The fields have unclear single-letter types such as I0_2, o0_2, t0_2 and n0_2. The state comes from a j0_2 that pairs the loading flag with a MoshiSection(data, 21) over the update DataStore, merged through ScreenStateCombiner(3, 0, null). It is then shared through u0_2.z with y0_2.a(2, 5000L) and started from CheckForUpdateScreenState(false, null, 7). The view model has no public method. The UpdateRepositoryHolder is used only to reach the application and is not kept, so nothing later can write the "last checked" preference.

That is the gap. runUpdateCheck reads updateManager.deviceUpdates.observe(true) and takes first(), so the answer depends on the group confirmation resolver rather than on the speakers. updateSelectedDevices calls viewModel.deviceUpdater, which the view model doesn't expose. I want both paths to go through StandaloneDeviceController, which already holds the device repository. I'll give it refreshUpdateInfo, which asks every cached speaker for firmware and skips any that fails inside runCatching. I'll also give it updatableDevices, which keeps the ids whose newFirmwareVersion is not blank and differs from firmwareVersion.

I'll rewrite the flows in plain kotlinx types, because the numeric arguments to the current constructors can't be read or checked. That means MutableStateFlow for loading, stateIn with WhileSubscribed(5000L), and a MutableSharedFlow(0, 0, SUSPEND) exposed through asSharedFlow. The preference mapping and the combining move into two small Kotlin functions, lastUpdateCheck and checkForUpdateScreenState, so they can be tested without a view model. The two new public methods, checkForUpdate and updateDevice, stay thin. They hand off to internal Kotlin functions that launch in viewModelScope. checkForUpdate runs runUpdateCheck and then writes LAST_UPDATE_CHECK with the current time. The holder must be kept as a field for that. The existing ordering rule stays: mutableIsLoading must be created before it is combined.

Edge cases. Before the first check the preference is absent, so the state carries a null timestamp. getCachedDevices may return null or null entries, and orEmpty plus filterNotNull covers both. A blank or unchanged newFirmwareVersion must not count as updatable. The timestamp is written only after runUpdateCheck returns, so a check that throws probably leaves the old time in place. With replay 0, an event emitted while no one collects is dropped, so the screen must be collecting when it starts a check. The updatable ids are now a set, so DevicesAreUpdatable has to accept an immutable set.

Other places have to move with this. runUpdateCheck switches to updateRepository.updatableDevices(). updateSelectedDevices calls updateRepository.forceUpdateDevices, and I still need to confirm that method exists on StandaloneDeviceController with a matching signature. CheckForUpdateScreenState needs defaults so the no-argument initial state compiles, plus named fields isCheckingUpdate and lastCheckedTimestampMillis. UpdatePreferences needs a LAST_UPDATE_CHECK key and an updatePreferences accessor. The screen has to call the new methods and handle the set-based event. Whether runUpdateCheck should call refreshUpdateInfo before reading updatableDevices needs a look. Otherwise the cached firmware info may be stale.

Tests should cover several things. updatableDevices includes a speaker with a newer version, and excludes blank, null and equal versions. lastUpdateCheck emits null and then the stored value. checkForUpdateScreenState follows the loading flag. A check with no updatable speakers emits UpdatesAreNotAvailable, and one with some emits DevicesAreUpdatable with exactly those ids. After either, the timestamp preference is set. updateDevice forwards the chosen ids unchanged to forceUpdateDevices.